The app-open manager imports lifecycle classes from an unclear package, `c.q`, and reaches the process lifecycle through opaque fields (`ProcessLifecycleOwner.a.g.a`). It should use the standard AndroidX lifecycle API so the class compiles against the real library and stays readable and maintainable.

Right now `AdmobAppOpenManager` imports `LifecycleObserver` and `ProcessLifecycleOwner` from `c.q`. In the constructor it registers itself for activity lifecycle callbacks, then registers with the process lifecycle by chaining the fields `ProcessLifecycleOwner.a.g.a(this)`. Those names mean nothing against the published `androidx.lifecycle` artifact, so this probably fails to build once the dependency is the normal one. I'll import from `androidx.lifecycle` and replace the chain with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the documented public path, and it does what the field chain appears intended to do. I'm not removing the registration. The class declares no observer methods, so it adds no behaviour, and keeping it avoids changing scope.

Other files still need a look for the same `c.q` imports or similar field chains, and the build file should declare the lifecycle-process dependency. A test only needs to confirm that constructing the manager registers it with the process lifecycle without throwing.